The MIME helper class in the transfer.body package is named MimeUtility2, a leftover suffix that makes callers look as if they are using a secondary or temporary copy. It should be called plain MimeUtility everywhere, so that the header-decoding and part-collecting helpers have one clear, canonical name.

In EmailAddress, the display-name cleanup strips name and quote patterns, then decodes the header value through MimeUtility2.decodeHeaderValue with the charset and -1. It then trims, strips the name pattern again, and turns an empty result into null. The "2" suffix carries no meaning, and the same class is used across the codebase. BodyParser, MailConversion, MessageFetcher, AttachmentFetcher and Rfc822OutputTest all call it for collectParts, appendText, getHeaderParameter, decodeHeaderValue and stripAngleBrackets. I am renaming the class rather than adding a wrapper or alias, because an alias would keep two names alive for the same thing.

In this file I only swap the import and the one static call, leaving the arguments and the surrounding logic untouched, so behaviour stays the same. The class file itself and every other reference have to move together, or the build breaks. That probably includes spots I haven't checked yet, so a project-wide search for MimeUtility2 is needed. The existing tests, such as the Rfc822OutputTest round-trip that decodes the "name" parameter, should keep passing with only their MimeUtility2 references renamed. That confirms the rename is purely mechanical.